On the withdraw screen, when loading the balance fails (for example after the login has expired) or the server returns no withdrawal channels, the user gets no feedback. Tapping the fast or ordinary channel crashes the app, and submitting an amount can crash too. The screen should stay usable instead. It should show the error message, ignore channel taps until a channel exists, and refuse the withdrawal as over the balance.

Today WithdrawActivity's balance callback has an empty onError, so a failed request shows nothing and leaves myBalance unset, probably null. selectFast reads moneyConfigBeanList.get(1) and selectOrdinary reads get(0) without any check, so an empty config from takeMoney/getConfig makes either tap throw. Submitting then compares inputMoney against a null myBalance and fails there too. I will make onError show the server message with ToastUtils.showLong. I will make the channel selectors return early when the list is too short for the index they read: fewer than two entries for fast, empty for ordinary. I will treat a null balance like an amount over the balance, so the user sees the existing "可提现余额不足，请重新输入" toast rather than a new message. I prefer guarding at these points over disabling the buttons, because the config can still arrive later and the guards keep the selectors correct whenever they run.

The test logs the user out after opening the earnings screen and routes getConfig to an empty list. It then checks that "登录已失效，请重新登录" is toasted, that both channel taps survive, and that withdrawing 20 gives the balance-too-low message.